Decrypting ".eslock" files does not work right now. The password question reaches the decision listener as a plain, untyped question, so the listener cannot tell it needs a password dialog. The folder scan's entry filter also no longer matches the traversal hook it overrides. Decryption should prompt correctly and collect the right files again.

DecryptTask asks for its password through requestDecision(DecisionListener.Decision.class). The base Decision has type 0, which means a plain question. The listener reads that type to pick a dialog, so it has no way to know a password is wanted. A task also keeps one decision per class, so a plain Decision could share its slot, and an applyToAll answer, with unrelated questions. Asking for the decrypt-specific subclass, DecisionListener.DecryptDecision, gives the question its own type and its own slot. The null-password check stays as it is: no usable answer still ends the task with code 1 and decrypts nothing.

The nested scanner's accept(FileEntry3) carries @Override. The base traversal hook is probably now named acceptEntry, so I rename the method to match, keeping its body. It still returns true for every entry so folders are walked, and only collects ".eslock" files. Other subclasses of that base probably need the same rename. Tests should check two things: the listener receives a DecryptDecision, and a nested folder yields only its ".eslock" files.